In the cookie save and cookie read actions of the CPICUser plugin, the JavaScript side can get an error even though nothing went wrong. If the file helper returns null, the plugin throws on a pointless string comparison. Saving should report success once the file is written. Reading should not fail just because no stored value comes back.

Right now the save branch stores the result of `PostInfoToFile.post` in `isFirst` and then calls `isFirst.equals("")`, discarding the result. That call does nothing useful. When `post` returns null it throws a NullPointerException. The surrounding catch then turns a completed write into `callbackContext.error(0)`. The read branch does the same with `cookie.equals("")` right after `getFileValues`. A missing value there throws before the log line and before `callbackContext.success(cookie)` runs. I still need to check whether anything catches that throw. I'm dropping both calls and no longer keeping the return value of `post`. I'm not replacing them with null checks, because no caller depends on that value.

Edge case: a null `cookie` now reaches `L.e` and `callbackContext.success`. String concatenation handles null. How Cordova serializes a null message still needs a look. A test should confirm that save calls success when `post` returns null. It should also confirm that reading a key with no stored file no longer throws on the comparison.